The injected JdbcTemplate field in ModuleRepository has the one-letter name `t`. Sibling repositories, the application class and the tests use the same name, so the code is hard to read and search. The field should get a descriptive name everywhere it is injected or used, with no change in behaviour.

ModuleRepository autowires a JdbcTemplate into a field called `t`. It uses it twice. `all()` runs SELECT_ALL and maps each row to a Module. `afterPropertiesSet()` fills the static cache with the same query. The name says nothing about the field, and a search for `t` finds nothing useful. The same abbreviation appears in ModelRepository, in OperatorRepository, in the `useJdbcTemplate` parameter of OperationRecordApplication, and in RecordingTest and OperationRecordApplicationTest. I want to rename all of them together so the project stays consistent. I'm picking `jdbcTemplate`, the conventional Spring name. I'm keeping field injection rather than moving to constructor injection, so the change stays a pure rename.

Because @Autowired on a field resolves by type, renaming the field should not change wiring. I should still check that there is only one JdbcTemplate bean, since the field name can matter as a fallback when several match. The queries, row mapping and caching stay exactly as they are. No new test is needed; the existing tests compile against the renamed fields and should pass unchanged.